The room user info sheet no longer builds against the project's current Compose runtime and UI node classes. It still points at the old runtime helper and UI node packages. It reaches the layout node companion through a `node.ComposeNodeCompanion` path that does not line up with the `ComposeUiNode` type it imports. It also calls APIs with signatures the project no longer offers. The sheet should compile and behave exactly as it does today: same layouts, the same per-button loading flags starting false, and the same restart on recomposition. Its references should match the sibling pages being updated alongside it.

The file is a Compose-style sheet written against the low-level composer API. Every layout block repeats one pattern. It reads the compound key hash and the current composition local map. It calls `ComposeUiNode.Companion.getClass()` and takes a constructor. It checks that the applier is an `Applier`, and calls `ComposablesKt.invalidApplier()` if not. Then it creates or reuses the node and writes the measure policy, the resolved locals and the composite key hash through `Updater.set` and `applyCompositeKeyHash`/`applyKeyHash`. The problem is that the constructor and the three setters are read from `node.ComposeNodeCompanion.Companion` rather than from the `ComposeUiNode` type the file imports. The imports themselves still name `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.node.ComposeUiNode`. Those probably no longer match where the project keeps these classes, because the sibling pages are moving to `uinode.ComposeUiNode` at the same time.

I'll switch the two imports to `composables.ComposablesKt` and `uinode.ComposeUiNode`. Then I'll route every constructor and setter lookup through `ComposeUiNode.Companion`, keeping the setter types as nested types of that companion: `MeasurePolicySetter`, `LocalMapSetter` and `CompositeKeyHashSetter`. This matches the code's own intent, since each block already calls `ComposeUiNode.Companion.getClass()` just before reading the constructor. Reading the constructor from a different path was inconsistent. I won't add a local helper that wraps the whole node-emission sequence, even though the repetition invites one. The blocks differ in which composer they use, in which key-hash helper they call and in their group keys. Keeping them in place keeps the edit mechanical and easy to check against the neighbouring pages.

Two call signatures also need attention. `SnapshotStateKt.mutableStateOf` is called with only the initial value in the per-button loading flags, including `firstLoading` and `secondLoading` in the bottom bar. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, as the login page is also being changed to do. The flags still start as `Boolean.FALSE` and are still remembered through `updateRememberedValue`. Structural equality is probably the policy the one-argument form used anyway, so the observable behaviour should not change. That is worth confirming in the project's `SnapshotStateKt`.

The bottom action bar stores the result of `ComposeSupportKt.endGroupsAndRestart` in a `RecomposeScopeImpl` local. The code only null-checks it and calls `updateScope` with a `BottomActionBarRestart`. So I'll type it as `androidx.compose.runtime.ScopeUpdateScope` and add that import. This narrows the dependency to the one method used and leaves the null branch alone. I still need to check that `endGroupsAndRestart` is declared to return something assignable to that interface.

Some things stay as they are. The odd `OooO0o_2$OooO00o` constructor type keeps its name; it is unclear, but it is what the companion's `Constructor` is held as. The `invalidApplier` guard stays, as do the `getInserting()`/`rememberedValue()` condition for writing the key hash, the `closeLayoutGroups` call and the group keys. Other files in the project probably still reference `node.ComposeNodeCompanion` or the old imports. Two of the pages updated alongside this one use `ComposeUiNode.Companion` in the same way, but the login page still reads its setters from `ComposeNodeCompanion.Companion`, so any remaining ones should be checked too.

A test should first pin down that this file compiles against the current packages. Beyond that, it should compose the sheet and confirm a few things. Each layout node is emitted under the UI applier with its measure policy and locals set. Each action button's loading flag starts false and flips only through its onClick handler. After the bottom bar's groups close, a non-null scope receives a restart lambda, so recomposition with changed model or navigator inputs rebuilds the bar.